The startup test checks that the entrypoint registers exactly the four built-in HUD elements with their configs read. It never covers a class in the mod's own code that carries the module annotation but is not a HUD element. We want the test to prove the scanner skips such a class, so a stray annotation cannot break startup or add a bogus element to the registry.

Today the test clears the config, writes status_bars.json with enabled set to true, starts the game, and asserts that the sorted registry ids are compass, crosshair, movement_indicator and status_bars. The scan runs only over classes the mod really ships, so the path where a class is annotated @WarpFieldModule but does not implement HudElement is never exercised. I add a nested public static class, NotAnElement, annotated with @WarpFieldModule. The existing assertion on the four ids then doubles as proof that the scanner passed it over and that startup still finished.

A class nested in a test lives in the test output, though, and the scanner probably looks only at the mod's own root. So I copy its .class file from its code-source location into the first root path that FabricLoader reports for the "warpfield" container. The copy happens just before start, and the file is deleted in a finally block so it cannot leak into packaging. That deletion has to run even if start throws. The relative path comes from the class name with dots turned into slashes. If that root ever turns out to be a jar rather than a directory, the copy would need a second look.